Two ad SDK problems need fixing. First, the base ad view lays out its ad child at the view's full measured size, so an ad inside a larger container is stretched rather than centred at the ad's own size. Second, the default native ad throws away any ad request and force-load choice: loading always passes nulls, so targeting and forced reloads never reach the loader. In addition, a listener set on it is not kept, so the failure path cannot report back to it. Ads should centre at their natural size, and native loads should honour the request.

In HkBaseAdView's onLayout, only the first child is placed, and only if it is not GONE. Its width and height come from getMeasuredWidth() and getMeasuredHeight() of the view itself. So childLeft and childTop are always zero when the bounds match the measure, and the child fills the whole view. The doc comment even describes centring, which therefore never happens. The fix is to take the child's measured width and height, so a 320×50 ad in a 400×100 view lands at (40, 25)–(360, 75). I keep the existing arithmetic of (r - l - width) / 2, so only the size source changes.

DefaultNativeAd overrides the no-argument loadAd() and calls mDefaultNativeAdloader.loadAd(mContext, null, null, null). Any request the parent accepts is dropped. I override the fuller loadAd(HawkAdRequest, boolean) form instead and forward adRequest and forceLoad, still passing a null handler. I am assuming the parent's shorter overloads funnel into that form, as its documentation should say; that needs confirming in HKNativeAd. setNativeAdListener registers the listener with the loader but never stores it in mHkNativeAdListener. As a result, the exception branch, which checks mHkNativeAdListener, can never notify anyone. I store it there as well.

For tests, I add a child to the banner, measure it exactly at 400×100, lay it out, and assert the child's rect. For the native ad, I load through a new HawkAdRequest with forceLoad true, idle the main looper, and assert that onNativeAdLoaded fired and isLoaded() is true.